The search form's price range is compared against the listed price figure as it stands, ignoring its unit. A minimum of 100 or 1,000 means nothing consistent. Users expect amounts in VND, matched against each estate's actual total price, whatever unit the price is listed in.

Today the price range seems to be compared against the bare number stored with each estate. The tests show this: a "from" of 100 picks out estate 9, and a "from" of 1000 picks estate 4 (1,200 USD/month) over one at 900. Listings use mixed units: Billion VND, Million VND/m², Million VND/month, USD/month. So the numbers are not comparable, and the range means something different for every estate. The fix I intend is to reduce each price to a VND amount before comparing. A per-m² price has to be multiplied by the area, so 250 Million VND/m² on 200 m² clears one billion while 35 Million VND/month does not.

The search tests move to full VND figures. A "from" of 1,000,000,000 should still give only estate 9. A range of 1,000,000,000 to 15,000,000,000 should give 6, 5 and 1, which are 9.2, 6.8 and 12.5 Billion VND. That also checks that the "to" bound applies. I still need to check how USD prices should convert, and what happens to estates with no area.